The collection-populating code in the JSON deserializer is cluttered. Every branch that builds JsonDeserializable elements stores the result in a throwaway local before adding it to the list, set or map. The XView branch keeps a boolean and a cast view that are used once. The XSet path routes its add through a raw cast to XList, which is confusing and only works if the set also happens to be a list. I want this file to read cleanly and carry no needless raw types or casts, with the same deserialization results for every list, set, map and view type.

CollectionPopulator fills six kinds of targets: plain List, Map and Set, then XList (with an XView option), XMap and XSet, plus one more XList-based path. Each checks whether the generic element type is JsonDeserializable. If it is, each element that is a JsonObject is passed to JsonDeserializer.build with a cast to Class<JsonDeserializable>. If not, it keeps the items whose class is assignable to the generic type. The build result always goes into a local named struct, typed JsonDeserializable, and that local is used once on the next line. None of this is wrong, but the same two-line pattern repeats in every method and adds nothing, so I will pass the build result straight to add, put or the XMap add.

In the XList method, the code stores XView.class.isAssignableFrom(type) in a boolean isView, then builds the view through the constructor from CollectionInstantiator.getViewConstructor, casts it to XView<?>, stores it in view, and hands it to parameter.setValue. The boolean and the local can go, and the condition can sit in the if directly. The cast to XView<?> does no useful work if setValue takes a general object, which I still need to confirm. The view constructor is chosen for an XView-assignable type, so the instance should already be a view. Dropping the cast means a non-view result would no longer fail at that point, but I do not expect that case to come up.

The oddest line is in the XSet path. The fallback branch passes ((XList) set)::add to value.where, even though set is declared as XSet<Object>. A method reference on a cast expression evaluates the cast when the reference is created. So whether this works depends on the concrete set class also being an XList, and I have not checked that. If it is not, the cast would throw and the surrounding catch block would handle it. Either way, set::add says what is meant, needs no raw type, and matches the list::add used in the other X paths. This is the one spot where behaviour could differ, and only for the better.

I am not changing the filters. The plain List and Map paths still skip entries that are not JsonObject through instanceof. The X paths still rely on selectType and selectValueType, as their comments say. The remaining unchecked casts to Class<JsonDeserializable> on genericType stay, because build needs the typed class and genericType is only known to be assignable. The exception handling around each method also stays as it is.

The same tidy-up belongs in the files next to this one so the package reads the same way. In CollectionInstantiator, the ArrayList, XArrayList and XArraySet locals used only for ensureCapacity become direct wildcard casts. The redundant Constructor<E> cast in JsonDeserializer's stream pipeline goes. In PropertiesLexer, the bare 0 passed to PropertyEntry becomes PropertyEntry.ENFORCE_NONE. I need to confirm that constant equals 0 before relying on it.

Tests should show that nothing changed. Deserializing into List, Set and Map fields of JsonDeserializable types must still build one object per JsonObject element and skip the rest. Deserializing into an XView field must still store the view, not the bare list. Deserializing into an XSet of plain values must keep only assignable items. That last case matters most, because it is where the raw XList cast used to sit, and it should cover both XArraySet and a non-array XSet if one exists.